The processor's start-up log line that reports the controller type still depends on an older controller-type enum. That enum is being retired in favour of a vendor type elsewhere in the SDK. The log should keep printing the same "Controller Type" value without relying on the old enum.

When the CCAProcessor instance is first built, the code sets the status to ProcessorState.New. It then logs "Controller Type : " followed by ControllerType.CARDINAL.name() under the "CardinalEvent" tag. The only reason this class imports ControllerType is that one log call. Since the SDK is moving to SdkVendor, keeping that import ties the processor to a type that is going away. The simplest fix is to use SdkVendor.CARDINAL.name() in the log and swap the import. I am not adding a hard-coded string, because the enum keeps the name in one place.

The output should stay "Controller Type : CARDINAL", assuming SdkVendor declares a CARDINAL constant with that exact name. I still need to confirm that. I also need to check for other remaining references to ControllerType before it can be removed. A test should build the processor and check that the logged controller-type message is unchanged.